When publishing a coop post with several pictures, a failed picture upload is handled badly. The loading dialog just closes with no message. If a failure finishes before the last successful upload, the release is still submitted with pictures missing. Any failed upload should stop the submission and show the user one failure message, whatever order the uploads finish in.

Right now each upload callback increments a shared `count` that starts at 1. `onSuccess` adds the URL to `mAlbumOssPath` and sends message 1 to `handler` when `count == mAlbumPath.size`. `onFailure` only calls `hideDialog()` and bumps `count`. So the release is skipped only when the failing upload is the last one to finish, as the existing comment says. If the failure happens earlier, the final success still triggers submission with fewer URLs than pictures. The user also never learns why the dialog disappeared.

I'll add a `failed` flag that the first `onFailure` sets. The success check will then require `!failed` as well as the count condition. Counting successes instead would also catch the failure, but it would not tell the user what went wrong. The first failure should call `releaseFail` with the client or service exception message, falling back to an empty string. I'll post that call through `handler`, because the OSS callbacks probably run off the main thread. Later failures won't report again, so the user sees one message. `count`, and now `failed`, are shared between callbacks that may run on different threads, so that probably needs a look. A test should check three pictures where the middle upload fails: no submission, and exactly one `releaseFail` call.